When checkout opens the bank page, the form is posted into the WebView, but the merchant is never told how the payment ended. Neither a success nor a failure reaches the callback, so the app cannot tell a completed payment from an abandoned one. Once PayU's page lands back on the merchant's surl or furl, the callback should receive success or failure along with the response fields from that landing (status, txnid, amount, mihpayid and the like). If the page never returns to the merchant, or the request fails, the callback should report a browser error instead.

Today `Bank` builds the WebView. Unless the other branch is taken, it calls `webView.postUrl` with the config's post URL and post data and returns the view. Nothing after that touches `callback`, so `onPaymentSuccess`, `onPaymentFailure` and `onCBErrorReceived` are never called from this path. The merchant's surl and furl travel inside the post data itself, and that is where I can learn which landing means which outcome.

My plan is to follow the navigation myself on a background thread, started right after `postUrl`. I parse the post data as a query string by prefixing "?" and reading `surl` and `furl`. Then I POST the form with form-urlencoded content and redirects turned off. After that I keep reading `Location` and issuing GETs, for at most 10 hops. When a URL starts with surl or furl, its query parameters go into a JSONObject. That is a success on surl and a failure on furl. Each hop disconnects its connection.

This does send the form a second time, separately from the WebView's own post. Whether the server treats that as a duplicate still needs a look. Hooking the WebView's navigation is the other option the code suggests, and I may weigh it against this one.

Some cases lead to an error. If a hop has no `Location`, the loop ends. The same happens when it runs out of hops. Both report `onCBErrorReceived(1, "The payment page did not return to the merchant")`. Any exception reports its message. All callbacks are posted to the main looper.

A few edges need care. A missing surl or furl simply never matches. The surl test comes first, so a furl that starts with surl would count as a success. The fields are read only from the landing URL's query, so a response carried only in a body would probably arrive empty.

For tests, the payment host can probably be pointed at a local server through the `payu_payment_url` meta-data. The tests should pin four things down. A redirect chain ending on surl with query fields gives `onPaymentSuccess` with those fields. The same chain ending on furl gives `onPaymentFailure`. A response with no `Location` gives the browser error. A connection failure reports its message.